In the menu screen's row-building code, the local names say nothing about what each thing is for. The two layout cells are called `left` and `right`, but they are the icon's cell and the label's cell. Each menu row's container is just called `panel`. Anyone changing the menu layout has to trace usages to work out which cell does what. Please make the names describe their roles, with no change in behaviour.

The screen-building method currently fetches two layout cells with getCell(1, 3) and getCell(1, 4) and names them `left` and `right`. Reading the loop, `right` is handed to addText for the row's label and `left` is set on the ImageWidget that shows the icon. The position-based names hide this role and would mislead anyone who swaps columns or mirrors the layout. The same goes for `panel`. It is the StackPanel for one menu row: it gets the id encoding action kind 2 and the row index, it is added to the group, it receives the listener, and it is registered as focusable when the row is selectable. Calling it `row` matches the nearby comment about how onItemSelected splits the id back apart.

I'm only renaming locals: `left` to `imageCell`, `right` to `labelCell`, `panel` to `row`. None of them escape the method, so no other code has to change. I'll leave the cell arguments, the setId expression, the showIcons and flags condition, and the order of add calls exactly as they are. Nothing new needs testing. Building and opening the menu to confirm that rows, icons, focus and selection behave as before is enough.